Calling setupWithViewPager on XTabLayout more than once leaves the listeners from every earlier call in place. The earlier pagers keep driving tab selection, and selecting a tab still calls setCurrentItem on every pager that was ever bound. This shows up when a screen rebinds the tabs, for example after swapping pagers or adapters. Each call should fully replace the previous binding, so that only the most recently bound pager and the tabs stay in sync.

Right now setupWithViewPager clears the strip, the tab list and selectedTab, then rebuilds the tabs from the pager. It then registers two anonymous listeners: a SimpleOnPageChangeListener on the pager that selects the matching tab, and an OnTabSelectedListener in our listeners list that calls pager.setCurrentItem. Neither listener is kept anywhere, so a second call cannot detach them. They pile up. The old pager keeps pushing positions into the new tabs, and a tab click drives every pager that was ever bound, even if it is detached or has a different page count. Clearing the tab list does nothing to the stale listeners.

My fix is to keep the bound pager, its page listener and the tab listener in fields. At the start of each setup call I remove the old page listener from the old pager and drop the old tab listener from listeners, then create and store new ones. I considered clearing all of listeners, but that would also discard listeners the caller added, so I remove only the one we own. listeners.remove(null) on the first call does nothing, which is fine. Rebinding to the same pager also works, because its old listener is removed before the new one is added.

A test should bind pager A and then pager B, then check three things: selecting a tab changes only B, paging A leaves the tabs alone, and a user listener added beforehand still fires.